The scanner dialog tests do not cover barcode reading on the HL7202G9 tablet. On that device, a barcode scan is started by a hardware key press, and the code that was read should show up in the dialog. The user should then be able to finish the scan and get that barcode back. Nothing checks this flow today, so a break in it would go unnoticed until it reached users in the field. A test is wanted that proves the whole flow works, from trigger press to the returned code.

The scanner test class already sets up a device with `device(...)`, places tags or barcodes through `PlacedTags`, opens the reader with `AppDialogManager.showScannerProgress`, and checks results with helpers such as `finish` and `barcodes()`. It covers the KT80, DataWedge and keyboard readers, but the HL7202G9 tablet has no test of its own. That tablet's reader, `Dialog_RFID_Scanner_Tablet_HL7202G9`, probably begins reading only when a hardware key is pressed, so its behaviour is different from the readers that are already tested.

I'll add one test that works like a user would. It registers device "D011" as "Tablet HL7202G9" and places barcode "7891000100103". It then opens the scanner with `SCAN_TYPE.BARCODE` and idles the looper for 1500 ms. After that it asserts that the latest dialog is the HL7202G9 reader, which catches a device-to-reader mapping that has gone wrong. Next it calls `onKeyDown` with `KEYCODE_F1` directly on the dialog, because that is the real trigger path, and calling the internal scan method would skip it. The read happens asynchronously, so the test does not assert at once. It uses `JobTestSupport.waitFor` until `tv_tag_scanned` reads "1", which avoids depending on a fixed sleep. That means the test class needs imports for `KeyEvent`, `JobTestSupport` and the HL7202G9 dialog class.

The test should pin down three things. After one read, `btn_finish_scan` is enabled. Finishing the dialog returns exactly one barcode, and that barcode is the placed code. Comparing against `List.of("7891000100103")` also catches duplicate reads from a single key press. I'm assuming F1 is the trigger key this dialog handles; that still needs a look in the dialog.